The Facebook patent grant definition still builds its License with the old argument names (spdxId, fulltext, notes). Other license definitions now use the current ones: id, text, and aliases for alternate wordings. This one should match them, so every definition is constructed the same way and matched through the same fields.

FACEBOOK_PATENT_RIGHTS_2 is built lazily. It passes spdxId, name, category, url, fulltext for the grant body, and notes holding a list of strings. Those strings look like alternate phrasings used to recognize the grant: a short PATENTS-file pointer and the grant text itself. Other definitions now use id, text and aliases, for example ESRI puts its alternate name into aliases. So I rename spdxId to id and fulltext to text. The notes list becomes aliases, not notes. In SGI_CID_1_0, notes now takes a single raw string, so a list of match phrasings belongs in aliases.

The strings themselves stay untouched. They include the odd double space and "* same directory" fragment in the first entry, which come from a source comment and probably matter for matching. The url keeps its fixed commit hash. It still needs checking that the License constructor actually declares these parameter names and that nothing reads the old ones. A test should build the value and assert id "FACEBOOK-PATENT-RIGHTS-2", that text begins with the grant heading, and that aliases has the PATENTS-file phrase as its first entry.